The report designer helper is hard to read in a few places. A set that holds the `gbs_diagram` ids due for deletion is named as if it held ids that merely exist. Two variables carry misspelled names ("jsonObjecTitle", "pulginName"), and the second actually holds the `dataservice` value, not a plugin name. The two combo lookups store their result in a temporary only to return it on the next line. Please tidy these so names match what they hold and the code reads directly. Saving, deleting, combo lookups and option output must behave exactly as before.

The helper works, but several names mislead anyone reading it. In `saveAndEditDesignerData` a `Set<Long>` called `existsIds` is filled from a query on `gbs_diagram`, filtered by the `chartid` values in `jsonDelArray` and by the current `billno`. It is read only at the very end, in the empty-check and in `DeleteServiceHelper.delete`. Someone scanning that method, which also loads an existing billno and builds save options, could easily read `existsIds` as ids to keep or update. That is the opposite of its role, so I want to call it `deleteIds`.

The title handling has the same issue in two places. One is where content is written into `tips`, the other where `tips` is written back into the title on the way out. Both hold the `title` sub-object of the config JSON in `jsonObjecTitle`, which is misspelled. I'll call it `titleObject` in both spots so they read alike. In the option-building loop, `pulginName` is misspelled and also misnamed. It holds `dataservice.toString()` and serves as the key for `stringSetMap`, and the same value is put under the `pluginname` option key just above it. `dataServiceId` describes what it is: the data-service value the chart ids are grouped under.

The combo helpers, value-to-name and name-to-value, each assign a stream result to `returnStr` and return it on the next line. Returning the stream expression directly removes the noise. I'll keep the block-bodied lambda in the first one as it is, because this pass is only about names and temporaries, not restyling the streams.

All of this has to be behaviour-neutral, so I'm checking the spots where a rename could change meaning. `deleteIds` is reassigned inside the `if`, so it is not effectively final. It is used only outside any lambda, though, so the rename causes no capture problem, and the empty-check guarding the delete stays the same. The name-to-value lookup still matches against `getLocaleValue()`, and the comment about names in another locale returning "" stays true. Both title blocks keep their double guard: the title object must be non-empty and its `tips` must be non-empty. In the output path, the stored `tips` column still overwrites the title's tips only when one is already there. The `stringSetMap` get-or-create-then-put sequence is unchanged apart from the key variable's name.

Other helpers in the module probably have similar leftovers, such as generic `obj1`/`obj2` names and temporaries returned right away. Cleaning those in the same spirit keeps the codebase consistent. Each one still needs its own check that only names move. Inside this file I need to catch every use of each renamed variable. A missed reference would stop the build rather than fail quietly, so the compiler backs me up here.

For tests, the point is that nothing observable changes. For `saveAndEditDesignerData`, with a non-empty `jsonDelArray`, only the `gbs_diagram` rows matching both those chart ids and the billno are deleted, after the saves. With an empty array nothing is deleted. The combo lookups should return the locale name or value for a match and "" otherwise. The option output should carry `tips` into the title only when the title already has tips, and should group ids per `dataservice` value in the map.